Leaving the battle minigame leaks resources. Each resume creates a fresh sound pool without releasing the previous one. Quitting through the exit path leaves the game's timer running and the battle screen on the back stack. Leaving should stop the game cleanly.

In onResume the activity builds a new SoundPool into mSoundPool every time and loads the correct and incorrect sounds at indices 0 and 1. The old pool is never released, so each pause and resume cycle strands another native pool. The simplest fix is to release any existing pool just before building the new one, guarded by a null check for the first resume. I could move the release into onPause, but I don't want to rework the lifecycle pairing without checking what onPause does now.

In bye() the code starts home and plays the slide transition. checkTimer keeps firing, and the activity stays alive underneath. I'll cancel checkTimer and call finish() after startActivity. One open point: this assumes checkTimer is always set before bye() can run. If it isn't, the cancel throws, so I need to check where it is created. A test should open the game, quit through bye, and confirm the timer stops and Back doesn't return to the battle.